When a category is pending, the expanding categories model should apply it to the categories layout once, just before the layout next draws, and then clear it. Today the code reaches that point through an unrelated Play Services internal class with unclear one-letter methods, so nobody can tell what it does.

The bind logic says what should happen. If `mPendingCategory` is set, the code waits on `holder.mLayoutCategories`, calls `setCollapsedStateByLabel` with the label mapped from that category, and sets the pending value to null. The comment says later binds that find labels present go back to returning early. The call itself goes through `SafeParcelWriter.a(...).f().c(...)`, a Play Services internal class that has nothing to do with view drawing. The methods have unclear names, and it is not clear this wiring does what the comment says.

The lambda passes a `Func0<Boolean>` that returns false, and its shape matches RxBinding's `RxView.preDraws`. Chaining `first()` and `subscribe` makes the intent plain: act on one pre-draw, then drop the listener. Returning false probably cancels that draw pass so the collapsed state is set before anything is painted. That edge case is worth checking.

The same unrelated import shows up in other places, such as the analytics calls in the activities and the RxBinding calls in the presenter. Those need their own proper replacements.

A test should check two things. The pending category is applied exactly once after layout. Then it is cleared, so a later bind does not apply it again.